The notification helper still calls helpers by names that no longer describe what they do, or that are being retired. These are the notification show manager's lookup and record methods, the global notification config getter, the dp-to-px conversion, and the dual tracer type. Other callers, such as the chat activity's mute/unmute toast, are being moved to the clearer names at the same time. The helper must use the current names so the build stays consistent and a reader can tell what each call does. Notification behaviour, IDs, tracking and click extras must not change.

Today the helper does four kinds of work through these calls. When it builds the common parameters it asks `NotiShowManager.getInstance().obtainNotiCommInfo(category, uid, token)` for a `NotifiShowManager$NotiCommInfo`, and copies `notificationId` and `id` from it. For the big-image case (case 4) it loads a bitmap sized with `DeviceUtils.dpToPx(150)` on both sides. After it posts the notification it records the display with `recordShown(...)`, reads `NotiConfigHelper.getGlobalNotiConfig()` to choose the `globalNotiConfig` value, and builds a tracking event through `com.app.util.base.DualTracer.create(...)`. The click-intent path also reads the global config into `KEY_FLAG`.

The need is naming, not logic. "obtain" and "recordShown" hide the fact that the manager holds a store of notification info that we read from and add to. So I'm switching to `getNotiInfo` and `addNotiInfo`, with the same argument lists. The config getter returns a cloud-delivered value, so `getCloudConfigValue` reads better. The dp conversion belongs with display helpers, so it becomes `DisplayUtils.dpToPx`. The tracer class the helper uses is the concrete `DualTracerImpl`, with the same `create`/`putInt`/`putString` calls. The chat activity's mute callback is getting the same treatment: `operateType.chat` becomes `operateType.activity`, and the constants become `OPERATE_TYPE_MUTE` / `OPERATE_TYPE_UNMUTE`. This file has to move in step or it stops compiling.

I could keep the old names as deprecated aliases that forward to the new ones, and leave this file alone. That would leave two names for each operation and postpone the same edit. Since I have the whole project, a direct rename at every call site is cleaner. I need to check that every caller of the old names elsewhere is updated too. Those callers probably include other notification paths and other users of `DeviceUtils.dpToPx` and `DualTracer`.

The edge cases come down to keeping semantics exact. The argument order passed to `getNotiInfo` and `addNotiInfo` must match the old methods: category, uid, token in one, and id, uid, gid, sender name, empty string, category, notificationId in the other. The config comparison `== 0` for category 2 still yields 1, other category-2 cases stay 2, and non-2 categories give 0. The bitmap size stays 150 dp each way. I must confirm that `DisplayUtils.dpToPx` converts with the same density rule as before, and that `getCloudConfigValue` returns the same value `getGlobalNotiConfig` did, not a different key. The encoded tracer keys passed through `StringDecoder.decode(StringDecryptor.decrypt(...))` stay as they are. I don't touch them.

For tests, I want to pin down several things. A pushed notification should get the same `notificationId` and `id` from the manager as before. Posting a notification should add an entry that a later lookup with the same uid finds. `KEY_FLAG` on the click intent should equal the cloud config value. For category 2 with config 0, the traced value should be 1. The large-image path should request a 150 dp bitmap. On the chat side, a result of 1 with a mute operation should show the muted-success toast, and with an unmute operation the unmuted toast.